When a mic seat in the interest-ball room is opened or closed, the mic grid in InterestBallMicFragment does not redraw, and nobody is told about the change. The grid should refresh on every such change. When someone other than the room's owner made the change, a short message describing it should appear.

Right now InterestBallMicFragment has no entry point for a mic-state change. Whoever learns of one, probably the owning LiveInterestBallFragment or its presenter, has no way to make the grid redraw. I'll add a public method that takes a description of the change and a flag saying whether the room owner made it. The method calls notifyDataSetChanged on the adapter, using a safe call because the adapter may not exist yet. It shows the description with ToastUtils only when the flag is false. I'm passing the text in rather than building it here, because the caller knows what happened and who did it. I'm skipping per-item notifications because the caller doesn't say which seat changed, so a full refresh is simpler.

I still need to check that callers pass the right isOwner value and run on the main thread. A test should pin down three things: the toast appears only when isOwner is false, the refresh happens either way, and a null adapter causes no crash.